The rectangular bubble-pop thumbnail view reads its deflated padding from its own styleable. Layouts that set the padding through the shared bubble-pop attribute are therefore ignored. The rectangular view should honour the common `deflatedPadding` attribute so that its resting inset matches what the layout asks for.

Right now `RectBubblePopAnimatedThumbnailView` calls `obtainStyledAttributes` with `R.styleable.RectBubblePopAnimatedThumbnailView`. It reads `deflatedPadding` from that styleable, defaults to 0 and recycles. It assigns `mDeflatedPadding` after the superclass constructor has run. The abstract base `BubblePopAnimatedThumbnailView` uses that field in `setBitmap` to inset the resting rect. The styleables are being reorganised so that the shared padding attribute belongs to the base styleable, while the circular view moves to its own `CircularAnimatedThumbnailView` names with `circleDeflatedPadding`. Reading `R.styleable.BubblePopAnimatedThumbnailView` and its `deflatedPadding` index keeps the rect view on the shared attribute. I could let the base constructor read it, but the code comments say the subclass overwrites the field after super. I'll keep that pattern and only change the source.

The attrs XML has to declare `BubblePopAnimatedThumbnailView` with `deflatedPadding`. The old rect styleable can probably go, and layouts using it need a check. A test should pin down that a layout setting `deflatedPadding` produces that inset, and that leaving it unset gives 0.